The route-viewed analytics effect and the animated nav host call APIs through unclear single-letter names and generic accessors such as `ProviderZeroAccessor.getFactory()`, `b(...)` and `i0_2.b(...)`. Make them call the real, readable navigation and DI APIs with the same behaviour, so the code can be understood and maintained.

Today `RouteViewedAnalyticsEffect` bails out early in inspection mode, gets its handler factory from `ProviderZeroAccessor.getFactory()`, and remembers one `ScreenViewedAnalyticsHandler` per composition. Inside a `DisposableEffect` keyed on `Unit` it registers the destination listener with `navHostController.b(...)` and returns a `NavListenerDisposable`. The name `b` is unclear, and so is the provider accessor. I'll register the listener with `addOnDestinationChangedListener`, which matches the removal `NavListenerDisposable` presumably does on dispose. The handler factory will come from a dedicated `ScreenViewedAnalyticsHandlerCreatorAccessor.factory.current`. The `remember` and the cast to `ScreenViewedAnalyticsHandler` stay as they are.

The caller `AnimatedNavHost` has to change with this. It passes the argument by the name `navHostController`, and it swaps `i0_2.b` for Compose `NavHost`. That call uses named arguments, defaults null transitions to `EnterTransition.None`/`ExitTransition.None`, and drops the positional null. A test should check that the handler is created only once across recompositions. It should also check that the listener is removed on dispose and that nothing runs in inspection mode.